Crash-reporting helpers live in a Kotlin extension file whose name does not say that it wraps Crashlytics logging. Rename it to a clearer name and update every caller, including the shipping-address save request, so that error reporting keeps working unchanged.

Right now the error listener in SaveShippingAddressRequest builds a message from the simple class name, the HTTP code and the response body. It then reports that message through CrashExtKt.recordException wrapped in a NetworkException. Once the Kotlin source file is renamed, its generated Java facade class changes name too. That is why this Java caller has to switch both its import and its call site to CrashlyticsLoggingKt. Kotlin callers are probably untouched, because top-level functions are imported by package and function name. Java callers like this one break at compile time, though, so I still need to look for other Java references to CrashExtKt. An alternative would be to keep the old facade name with a @file:JvmName annotation. That would hide the rename from Java, but it defeats the point of making the name clear.

The behaviour here stays the same. The same message text goes into the same NetworkException. The existing note about getClass naming the anonymous listener still holds. The try block that follows is untouched. There is no new logic to test. A successful build, plus a check that recordException still reaches Crashlytics, is enough.